When the map view is rotated and a web map in another CRS sits underneath, a rectangle query on the households layer misses households that lie inside the rectangle. It should find exactly the households inside the dragged area, the same as it does without rotation.

In HouseholdQuery, rect is built from x1, y1, x2, y2. I infer these are the layer's coordinates, which become the web map's target CRS once the layer is drawn over the map. forEachHouseholdInRegion is searched with that rect, which is right. With angle == 0 every candidate is accepted. With any other angle, each candidate is tested again with rect.pointInRectangle against coord, and coord is probably the household's model coordinate. So the second test mixes two CRSs. When they differ, households inside the area are rejected.

My fix keeps rect for the region search and builds a second QueryRectangle from position1.modelX/modelY and position2.modelX/modelY. The rotated test then uses that. Converting each household's coordinate into the target CRS would also work, but it costs a transform for every candidate, and the model corners are already on the Position. NetworkQuery has the same mix for nodes and needs the same fix. The tests should rotate the view by π/2 over an EPSG:2056 web map and check that a rectangle drawn around a single household, or node 3, returns exactly that item.